The data-binding classes under the databinding package depend on androidx.annotation's NonNull and Nullable and carry boilerplate such as a null IncludedLayouts field. We want these binding classes to compile without the androidx.annotation dependency and to be leaner and easier to read, with no change in behaviour.

Right now ActivityMainCallListBinding imports NonNull and Nullable from androidx.annotation. It marks mainCallList and mainCallListTitle as NonNull and the parameter of setActivity as Nullable. The annotations only serve as documentation and lint hints. They do not change runtime behaviour, so removing them and their imports takes away the reliance on androidx.annotation in this class. The field types, the constructor assignments and the abstract setActivity(MainCallListActivity) signature stay exactly as they are.

The same cleanup has to cover the rest of the binding classes so the package is consistent. That means ActivityMenuBinding, ActivitySettingBinding, ActivityProfitBinding and ActivityPushPopupBinding, plus the Impl classes. The Impl overrides of setActivity must drop Nullable as well, since parameter annotations are not part of the method signature and keeping them would still require androidx.annotation. In the Impls I'll pass null straight to mapBindings in place of the always-null sIncludes, and drop the now-unused ViewDataBinding import there. The remaining binding classes still need a look for leftover annotation imports. A build without androidx.annotation on the classpath should compile, and each screen should still bind its views and accept setActivity.